When a user changes their e-mail, the verification mail goes out before the new address has actually been saved to the user's database record. If that save fails, or the database read is cancelled, the loader disappears and the user sees no message at all. The verification mail should be sent only after the database write succeeds, and any database failure should show an error to the user. Separately, the slide-in animation when opening the re-authentication login screen does not play as intended.

In updateUserEmailInDatabase, onDataChange calls setValue on the "email" child and then calls sendAuthenticationEmail straight away, without waiting for the write to finish. So the user can get a verification mail for an address the database never stored. onCancelled hides the loader and logs the error but tells the user nothing, which looks like a silent hang. The fix is to chain the mail onto the write's completion. setValue returns a Task, so I attach an OnCompleteListener. On success it calls sendAuthenticationEmail. On failure it hides the loader, logs, and passes the exception message, when there is one, to onUpdateError. onCancelled should also call onUpdateError with databaseError.message, so both failure paths report the same way. I'm not adding any rollback of the Auth e-mail, which has already changed by this point. The comments should say that honestly.

In the re-authentication helper, overridePendingTransition is called before startActivityForResult. The transition override has to come right after the activity is started to take effect, so I'll move the call below it.

I still need to check that OnCompleteListener and Task are imported and that onUpdateError accepts a String. A test should confirm three things: a failed setValue never triggers sendAuthenticationEmail and does surface an error, a successful write sends exactly one verification mail, and onCancelled shows the database message to the user.